The dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is redundant now that the lookup is generic. It clutters the code and draws lint warnings. The casts should be dropped across the dialogs so the code reads cleanly, with no change in behavior.

In OkDialog's onCreate, the title TextView, the message TextView and the done ImageView are each fetched with findViewById and then cast to their concrete type. With the generic form of findViewById, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. I remove the casts and keep everything else as it is: the declared types stay TextView and ImageView, so each lookup still resolves to the same view by the same id.

The same pattern appears in InputDialog, ErrorDialog, YesNoDialog, TinDialog, RadioDialog, CaptureSignature and SlideDialog (through view.findViewById), so I change them together. SlideDialog's setSize also wraps widthPixels and heightPixels in an int cast, which is redundant and can go too.

One case needs care: any field typed as a custom view, such as InputFormatter in TinDialog. Inference still covers it, as long as the field's declared type matches the view in the layout. A wrong type would surface as a ClassCastException at runtime either way.

No new test is needed. Opening each dialog and confirming that the title and message render, and that the buttons respond, is enough.